On the tax payment result screen, saving the receipt after storage permission is granted should actually store the screen as an image. Today the app captures the screen and shows a "儲存成功" (saved) notification with the picture, but the image is probably never written to storage. Users expect a saved copy of their payment result to keep as proof, so the save should really happen.

In PaytaxResultActivity there are two places where the receipt gets "saved": when WRITE_EXTERNAL_STORAGE is already held, and in the permission callback for request code 18 once grantResults[0] is PERMISSION_GRANTED. Both call ViewCapturer.getInstance().capture on rootView.getRootView() to get a Bitmap, then pass it to NotificationHelper.INSTANCE.showPictureNotification with the title "儲存成功". Nothing in those lines writes the bitmap anywhere, so the success message is probably misleading. Rather than writing file-handling code into the activity twice, I have both branches call ViewCapturer's saveViewAsImage with the same root view. That keeps the capture and the storage logic in one place, and the activity only decides when to trigger it. I still need to check that method's behaviour, including how it tells the user whether the save worked.

The denied branch keeps showing the "需要授權才能拍照留存" toast. An empty grantResults, as after a cancelled dialog, is still ignored without a toast. NotificationHelper is then no longer used here, so its import goes. Bitmap may now be unused too, which I should check. A test should confirm that the already-granted path and the grant-after-request path both call the save exactly once. It should also confirm that a denial shows only the toast and that an empty result does nothing.